The app has no way to send users to its own listing in the app market, for example to rate or update it. Pages need a single helper that opens the market page for this package. On devices with no market app it must do nothing rather than crash.

The OS utility class holds static helpers about the process and system, such as reading the process name and returning an empty string on failure. Nothing in it opens the market page. I add a static method that takes an Activity and fires an ACTION_VIEW intent for the market details URI built from activity.getPackageName(). Using the caller's package name avoids hard-coding an id. Taking an Activity rather than the application Context avoids needing FLAG_ACTIVITY_NEW_TASK. It keeps the class's existing style of quiet failure.

There are two edge cases. A null activity returns at once. If no app handles the market scheme, startActivity throws ActivityNotFoundException, which I catch and log, so nothing happens. A test should check that the intent carries the right URI and package, that a null activity is a no-op, and that a missing handler does not throw. The call sites still need a look.